The quiz slide's "view question" toggle decides its label and arrow rotation by switching on bare numbers (0 and 3) for the expandable layout's state. That is fragile and unclear. The behaviour should stay the same, but the code should say which states it means.

In QuizSlideFragment, the expansion listener switches on the incoming state. Case 0, commented as collapsed, sets the text to title_view_question and the drop icon rotation to 0. Case 3, commented as expanded, sets title_hide_question and a rotation of 180. Intermediate animation states leave the toggle alone. The literals only carry meaning through comments. If the expandablelayout library ever renumbered its states, the toggle would silently stop updating. I'd rather reference the library's own constants, ExpandableLayout.State.COLLAPSED and EXPANDED, which needs an import of net.cachapa.expandablelayout.ExpandableLayout.

Before relying on this, I still need to confirm that those constants are compile-time ints, since a Java switch case requires constant expressions. I also need to check that they equal 0 and 3, so the behaviour really doesn't change. The inline comments become redundant and can go. A test should check that a collapsed state shows the "view question" text with 0° rotation, an expanded state shows "hide question" with 180°, and that an intermediate state changes neither.